The SMGP connection codec refers to its packets by number: command and response classes named 01 through 07, a generic base packet type, and build and parse steps with names that don't say what they do. That makes the dispatch hard to read and hard to check against the protocol. I want the codec to name each packet by its role (login, submit, deliver, active test, exit, query, and their responses) and to follow the packet layer's current naming. Wire behaviour must not change, so a client can log in, submit, and receive and answer reports exactly as before.

Here is what the codec does now. `isDeliverable` returns true for command 6 and for -2147483642 (0x80000006). `encode` logs the packet and builds it. It then wraps it in a new `SmgpPacket`, calls `setHeader(true, 0)`, logs the wrapper, builds it and returns the wrapper rather than the original. `decode` wraps the incoming packet, parses the header, logs it and switches on the command. Values 1, 2, 3, 4, 6 and 7 map to `SmgpCommand0N`. The same numbers offset by 0x80000000 map to `SmgpResponse0N`. Anything else throws a `ConnectionException` saying "invalid SMGP command(0x" plus the hex value. Otherwise the chosen packet is parsed and logged.

The problem is mostly naming. The class names only repeat the command number, so reading the switch tells you nothing about the protocol. The packet layer is also moving to `SimplePacket` with `pack`, `unpack` and `setOffset`, and `HexFormat` now exposes `format`. The codec has to follow those names or it stops compiling. Going by the SMGP command numbering, I map 1 to login, 2 to submit, 3 to deliver, 4 to active test, 6 to exit and 7 to query. Each response takes the matching response name.

I'm keeping this a straight rename. The code might suggest replacing the switch with a lookup table keyed on the command value, or with reflective construction. Either would change how a missing or unknown command fails, and would put more than the names under review. Keeping the switch and its numeric literals means the behaviour stays identical and the mapping can be checked line by line against the spec. The call order stays the same: pack the inner packet, wrap it, set the offset, pack the wrapper, return the wrapper. On decode the header is unpacked before dispatch and the chosen packet is unpacked after. The encode cast must now target `SMGPPacket`, so passing a non-SMGP packet still ends up as a `ConnectionException`.

Some edge cases have to stay exactly as they are. Command 5, and any value not listed, still throws. The message still starts "invalid SMGP command(0x", now built with `HexFormat.format`; I should confirm that `format` produces the same hex text `toHex` did. `isDeliverable` keeps testing 6 and -2147483642, and its comment should name `SMGPExitResponse` instead of the old numbered class. The `ptr != null` guard stays, even though every case that reaches it assigns `ptr`.

Other code moves with this. The SMIAS connection needs the same rename. There, command 3 has no class and still throws, and 0x80000000 maps to a nack response with no matching command. The HTTP packet connection needs the HTTP request and response renames plus the `unpack` and `format` changes. `SmgpConnectionBase` and any other users of `Packet2` or the numbered classes probably need a look as well.

A test should exercise the real socket path rather than just compile the rename. I'd start an SMS centre stub on a local port, open an `SmgpConnection` over a socket adapter, and log in with account and password credentials. The test then checks that the login response status is 0. Next it submits with a report requested, reads the submit response and then the deliver report, and answers the report. The same flow should run for SMIAS. Together these cover both directions of the login, submit and report codec steps this change touches.